The media picker's album code no longer builds because callers disagree on what MediaSet's fields are called. The album queries use albumId and title, while the screen-recording list uses albumId, albumName and albumCover. Every caller should use one consistent set of names for an album's bucket id, display name, count and cover, so the picker and the recordings list compile and show albums again.

MediaQueries builds PhotoAlbum and VideoAlbum objects from cursor rows. Column 0 is the bucket id, column 2 the display name, column 3 the cover path and column 4 the count, and video rows also read the summed size from column 6. getAllAlbums then keys a map by album id to merge images and videos that share a bucket. These writes go to albumId and title. Other callers, SrListActivity and AlbumListConsumer, are also being moved to bucketId, name and cover, so the field names MediaSet probably exposes are bucketId, name, count, cover and size. The fix is to rename the fields here rather than add aliases on MediaSet. Aliases would leave two names for one value, and the merge map could end up keyed on a field nobody sets. I still need to check whether anything else reads the old names.

The merge behaviour stays the same. A video album replaces the image entry for the same bucket only when there is no entry yet or the old size is smaller. When it replaces an entry, the old count is added to it. Image albums never read the size column, so their size is probably the default. A test should pin down that an image album and a video album with the same bucket id collapse into one entry keyed by that id, and that the entry has the video's name and cover and the summed count. Albums in different buckets should stay separate.